The list screens, including the security management enterprise list, still talk to the pull-to-refresh widget through an older package whose names are unclear: a listener parameter type called j and registration methods called H and G. This makes the screens hard to read and keeps them tied to that older form of the library. The screens should work against the current SmartRefreshLayout package, using its readable refresh and load-more API. Pull-to-refresh must still reload page one, load-more must still fetch the next page, and request inputs should carry their result type.

This activity imports SmartRefreshLayout and a type j from com.scwang.smartrefresh.layout. In initView it wires the widget with refreshLayout.H and refreshLayout.G. From the lambdas I can tell that H takes the refresh handler and G takes the load-more handler, but the names say nothing. onRefresh calls getData(1). onLoadMore calls getData(page), because after a successful load page already holds the next page number. getData holds its request in a variable typed FindSecurityEnterpriseRecord.Input and passes it to ObjectRequest with the diamond operator.

I am moving the imports to com.scwang.smart.refresh.layout. Both handlers will take the RefreshLayout interface from its api subpackage, and registration will go through setOnRefreshListener and setOnLoadMoreListener. The lambdas and the paging calls stay exactly as they are, so page numbering does not change. The library dependency itself probably has to change at the same time; I still need to check the build files for that.

While I'm in getData, I'll type the input as BaseInput<FindSecurityEnterpriseRecord> instead of the nested Input class. That is probably what buildInput returns in its generic form, and it lets ObjectRequest<> infer the record type for onSearchResult. I could keep the nested type or fall back to a raw BaseInput, as some sibling screens did. Using the parameterised form everywhere is more consistent and keeps the success callback checked by the compiler.

The same migration has to happen in the other list activities, including TabFirstEnterpriseActivity, ZZCheckCompanyActivity, EducationCompanyActivity and TabSmsActivity. Where those screens call p to trigger a refresh, it becomes autoRefresh. SmartFreshUtil is still used here, so it needs a look to confirm it accepts the new SmartRefreshLayout type. Layout XML that names the widget class probably needs the new package too. A test should check that pull-to-refresh requests page 1, that load-more requests the stored page after a success, and that both listeners fire once they are registered through the new methods.